The collection writer still lives in a stray top-level `serialization` package, outside `app.serialization` where its reader and the other coders are. Callers such as the ticket group coder have to import from two places. It should sit with the rest of the serialization code, and the write and read sides should stay matched.

Today `TicketGroupCoder.writeBody` writes the tickets-by-status map through `serialization.CollectionWriter`, with `TicketId.CODER` and nullable items set to true. A comment there says the boolean must match the one given to `listReader` in `readBody`. That writer class is being moved into `app.serialization` and renamed `NullableValue`. Its constructor, its fields and the length-first wire format stay as they were. So the only work in this file is to swap the import and construct `new NullableValue<>(TicketId.CODER, true)` in the same place. I keep the explicit `true` and do not use the new `of` factory, because `of` hard-codes `false`. Using it would silently drop the presence flags and break reading of existing data.

The list-reader helper in `Serializers` keeps its `listReader` name, so `readBody` probably needs no edit. I still need to check that it passes `true`. A round-trip test should write a ticket group whose lists include null ids and empty lists, then read it back and confirm it is equal.